Thread-factory setup for the position-info fetch uses a builder type and methods with unclear single-letter names (s.a.a.c.j.a.b, g, f). This is hard to read and maintain. The code should use the readable commons-lang3 thread factory builder names, with the same thread naming and behaviour.

Right now the callback builds a named single-thread executor per event through an unclear type, s.a.a.c.j.a.b. It calls g to set the name "AVTransportService-GetPositionInfo" and f to produce the factory. From how they are used, these are probably BasicThreadFactory.Builder with namingPattern and build. The same pattern appears in the playlist service, the media player activity, the cast renderer and MediaServer. Those are being switched to org.apache.commons.lang3.concurrent.BasicThreadFactory.Builder, so this spot should follow for consistency.

I use the fully qualified name inline, as the playlist service, media player activity and cast renderer do, and leave the imports alone. The naming pattern string, the per-event executor, and the execute of PositionInfoFetcher stay the same. The shutdown behaviour described in the comment also stays. A pattern with no format specifier should give the thread exactly that name. A test could check that the fetch thread is named "AVTransportService-GetPositionInfo". I still need to confirm that commons-lang3 is on the classpath for this module.